In WindMineFragment's onActivityResult, the result for request 83 is checked against a bare -1 literal. A reader has to know that -1 means "OK", and the Javadoc repeats the magic number. The check should name the OK result plainly. Behaviour must not change.

Right now onActivityResult compares resultCode to -1 when requestCode is 83. It then reads the "process" int extra and applies it to filter_player_layout only when that value is positive. The -1 is Android's RESULT_OK, but nothing in the code says so. The Javadoc even carries "(-1)" to explain the literal. I'll swap the literal for Activity.RESULT_OK and add the android.app.Activity import. That constant is -1, so the condition behaves the same. I'll also drop the parenthetical from the comment, since the named constant now explains itself.

I'm leaving the 10012 branch alone: it matches a custom result code, not a framework one. I'm also not touching the unguarded data.getIntExtra call, since that is outside this cleanup. A test should check that request 83 with RESULT_OK and a positive "process" still sets the position, and that any other result code is ignored.